The view contract used by the device password modification screen has a method called `showItem(int, String)`. It is really used to report the outcome of a save attempt. That covers validation failures, server or SDK error codes, the old-password-wrong case, no cloud storage, and generic "modify failed" messages, each with an error code and optional message. The name hides that purpose. Anyone reading the presenter or the activity has to dig in to learn what it does. The method should be renamed so it clearly says it presents a save result. Behaviour stays exactly the same.

Right now `ModifyDevPwdPresenter` calls `view.showItem(code, message)` from many places. These include the network `onError` callback and the non-success branch of the status switch. They also include the validation helpers: codes 60001, 60002 and 60003 from `PasswordValidator`, and 60004 when the new password equals `device.getSN()`. The two result handlers use it too, covering 40001 and 40002 on the cloud side and the negative SDK codes on the other side. In `ModifyDevPwdActivity`, the implementation hides `saveWrongLayout`, shows `saveResultLayout` and hides `failBtn`. Every call is therefore about presenting the result of saving a password. The name `showItem` suggests something generic, like showing a list entry or a field value, and that is misleading.

The fix is a straight rename to `showSaveResult`. I keep the signature `(int, String)` and the arguments each caller passes. I considered splitting it into separate methods for validation errors and server errors. That would mean redesigning how the activity interprets codes, and the activity already branches on `errCode` inside one method. A rename fixes the readability problem without any risk of changing behaviour.

Three things must change together: the declaration in `AccountSettingView`, the override in `ModifyDevPwdActivity`, and every call site in the presenter. The interface and the override change in step, so the compiler will catch any call I miss. Other classes may also implement `AccountSettingView`, or other presenters may call `showItem` on it. I still need to search the project for those. Anything I find must be renamed too, or the build will break.

Edge cases are about keeping the values identical. Validation collapses 60002 into 60003 when reporting. The early-return check passes `rv` through unchanged for 60001, 60002 and 60003. Status 40035 is still routed to `onPasswordModified(-2147483531)` rather than straight to the view. The SDK branch still sends -2147483623 with `ErrorMessageMapper.getErrorMessage`. It still sends -2147483544, -2147483548, -2147483498 and -2147483531 with an empty message. Everything else becomes -1 with `common_pwd_mofify_failed`. I leave the existing string resource name as it is, because renaming resources is outside the scope of this change.

Any test should confirm that the same codes and messages reach the view under the new name. With a mocked `AccountSettingView`, one test should feed mismatched passwords and one should use a password equal to the serial number, then verify `showSaveResult` gets 60003 and 60004. A third test should send a 40002 result from the cloud path and verify it arrives with the old-password-error string. A fourth should trigger `onError` and verify it reports -1 with the generic failure text. Existing tests that verify `showItem` need updating to the new name.